The permission request for recording sound is written with cryptic single-letter XXPermissions calls such as k0, G, u, f, J and a callback method named a. This is hard to read and does not match the library's readable API. The request should read clearly and behave exactly as it does now.

checkRecordPermissionBeforeRecord starts PermissionTracker with "record_sound" and then builds the request through XXPermissions.k0(this). It adds ChatPermissions.recordAudio() with G, the PermissionInterceptor with u and the PermissionErrorHandler with f, and fires the request with J. The OnPermissionCallback overrides a(grantedList, deniedList), which ends the tracker and shows a toast when deniedList is not empty. Those names say nothing to a reader.

I'll switch to the named API: with, permission, interceptor, description, request, and override onResult. This is a rename only. The tracker calls, the denied check and the toast stay as they are. Since recordAudio is a single permission, permission fits better than the plural permissions. Other callers such as CustomConversationActivity, HeartChatPreActivity, CameraUtils and CreateDynamicActivity need the same conversion, including isGrantedPermissions in place of z and B. A test should confirm that a denial still ends the tracker and shows the microphone toast.